The coupon card binding class cannot be used through the normal data binding API. Its overrides and calls have opaque one-letter names such as `a` and `Z` instead of the framework's named methods, and it refers to the included progress bar by a field name the rest of the binding layer does not use. As a result, rebinding, change notifications and include setup may never reach the framework's own hooks. There is also no way to set the coupon through a generic variable id. The class should behave like a standard generated binding so coupon cards render and update correctly.

The binding currently goes through members whose names say nothing about their role. The static block registers the included `layout_progressbar` at index 7, with its binding in slot 10, through `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.a(...)`. The rebind pass is an override named `Z()`. `setCouponItem` calls `a(1, couponItem)` and then `a(627)`, and field changes arrive through `a(int, Object, int)`. Reading the bodies, these are the framework's include registration, view mapping, `executeBindings`, observable registration, property-change notification and field-change callback. If the base `ViewDataBinding` only exposes the named versions, these overrides probably never get invoked.

The fix is to use the framework's real names throughout: `setIncludes`, `mapBindings`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange`. I am keeping every argument, index, dirty mask and flag value exactly as it is. That way the only thing that changes is which methods get reached, and the bit logic inside `executeBindings` and `onFieldChange` stays as it is today. The sibling bindings for the home slider, the order details and the circular item card get the same renames, so I am applying one convention across the layer instead of patching this class on its own.

The included progress bar field is called `layoutProgressbar` here. I am switching it to `headerBinding`, which is probably the name the `CouponsItemBinding` base declares for the include slot; I still need to confirm that in the base class. The field is used in four places, and all four have to move together or the class will not compile. Those places are the visibility write on `mboundView0` under mask `0x242`, the trailing `executeBindingsOn`, the `hasPendingBindings` check, and the `invalidateAll` cascade. An alternative would be to keep the old name and alias it in the base class. I am not doing that, because it leaves two names for one include and the siblings are already moving to the base class names.

I am also adding `setVariable`. It should accept variable id 627, the same id `setCouponItem` already notifies on, cast the value to `Coupon`, delegate to `setCouponItem`, and return true. For any other id it returns false, so generic callers such as adapters that bind by id can tell the variable was not consumed. A value that is not a `Coupon` will fail at the cast. That matches how the sibling bindings handle their own ids, so I am not guarding against it.

Tests should check four things. First, `setVariable(627, coupon)` returns true and leaves the coupon set with dirty bit 0x2 raised, while an unknown id returns false and changes nothing. Second, after `invalidateAll`, `executeBindings` applies the progress bar visibility to the included root and runs the include's own bindings. Third, `hasPendingBindings` reports true when only the include is dirty. Fourth, a coupon field change routed through `onFieldChange` still triggers a rebind.